Several names in the error report dialog no longer describe what they hold, which makes the class harder to read and maintain. The red color field is named as if it were only for the invalid-email label, yet it also colors the separator under the message area. The listener on the header is called a focus listener, though it handles mouse dragging. The display-wide mouse filter has a vague name. Short locals in the paint code such as `point`, `b` and `loc` hide what they mean. Rename these to say what they do, with no change in behavior.

At present the dialog keeps a `Color` field, `invalidEmailColor`, built from `errorRgb` in `createContents`. It is used twice: once as the separator label's background in `createContents`, right after the message area, and once as the invalid-email label's foreground in the email panel. Because it is used for more than the email label, I will rename it `errorColor`, which also matches the `errorRgb` it comes from. The dispose listener in `createContents` that frees it has to take the new name, or it will no longer compile.

The field `focusListener` holds a `HeaderMouseListener`. It is attached for MouseDown, MouseMove and MouseUp to the header composite, the image label and the error message label. Going by the class name and those events, it probably drags the borderless shell by its header. It has nothing to do with focus, so the name misleads anyone looking at focus handling, which the button paint code already touches through `BuildFlags.showFocus`. `headerDragListener` describes it better. I should still open `HeaderMouseListener` to confirm it really drags and does not also move focus.

`filterListener` is a `MouseFilter`. It is added as a display filter for MouseMove, MouseUp and MouseDown and removed in the dispose listener. Its name only repeats that it is a filter. I expect it handles resizing of the undecorated shell, so `resizeFilter` fits. Before settling on that, I need to read `MouseFilter` and make sure resizing is its whole job. The add and remove calls must both use the new name so they stay paired on the same instance.

The locals get the same treatment. In `buttonPaintListener`, `point` holds the result of `textExtent`, so it becomes `textSize`. That name then carries through the margin math and the `drawFocus` call. In the close button's paint listener, `b` becomes `button`. `loc` becomes `imageSize`, since it holds the image's width and height and not a location. The centering math and the focus rectangle keep the same arithmetic.

I am choosing renames over restructuring, for example turning the listeners into nested classes or splitting the color by use, because the request is only about readability, and renames leave behavior exactly as it is. All of these names are private fields or locals, so nothing outside the class should depend on them. A search of the project will confirm that no reflection or test refers to the old field names. The new names must not clash with existing members. In particular, `errorColor` must not collide with anything else in the class, and `button` must not shadow a field in a way that changes which object is used.

There is no new behavior for a test to pin down. Useful checks are that the class compiles, that the filters are still added and removed in pairs on the display, and that the separator and the invalid-email label still show the error red. Manual checks should confirm that dragging the header still moves the shell, that edge resizing still works, and that the focus rectangles on the buttons still appear in the same places.